When a page in the in-app web page screen fails to load (for example, a server page that does not exist, or an outside link where nothing answers), the app builds its own error page containing the Chinese message "数据加载失败" and shows it in the WebView. The way this HTML is handed to the WebView is fragile: the markup is passed as a data URL, so non-ASCII text and characters such as '#' or '%' can come out garbled or cut off. The error page should always display its full HTML and text correctly.

In WebPageFragment2, the error path stops the current load and calls view.loadData(result.toString(), "text/html; charset=utf-8", null). loadData treats its argument as the body of a data URL. Unless the content is base64, it is expected to be percent-escaped, and the charset only travels inside the mime string. Generated HTML with Chinese text, and probably with characters like '#' or '%', can therefore be cut short or decoded wrongly depending on the WebView.

I plan to switch to loadDataWithBaseURL(null, html, "text/html", "utf-8", null). It takes the markup as-is, with the encoding passed as its own argument, and no escaping is needed. A null base URL and a null history URL are enough for a self-contained message page. I could instead base64-encode the string and keep loadData, but that adds an encoding step on every error and keeps the data URL quirks. The direct call is simpler.

The WebPageTest cases must follow, because the Robolectric shadow records the two calls separately. Both waits for "数据加载失败" need to read getLastLoadDataWithBaseURL instead of getLastLoadData. The check after tapping the example.com link should confirm that the most recently loaded content does not mention "example". In other words, that link should only raise the "手机没有应用支持此类型操作!" toast and never turn into an error page. I'll assert that on the recorded data directly. The existing page(...) helper may read the page some other way, which I still need to check. The tests should pin down that the error text reaches the WebView intact for both a missing server page and an outside link that gets no answer.